Playing a level does nothing: choosing a level never starts a game, and nothing the player achieves is kept. Closing the application loses the furthest mission and level reached, every level's stars and the hints already seen. Stars bought in the shop are lost too. Leaving the unit book opened from a running game drops back to the menu and throws the game away. In-game dialogs and the drop and regeneration boosters get no response. The game needs to start levels, refuse replays of levels not yet reached, record wins, resume a paused game, and keep progress between sessions.

Right now `openLevel(boolean replay)` has an empty body, so no `GameState` is ever created from the menu. `back()` clears the screen images and always calls `showMenu()`. `show()` disposes the previous scene whenever it differs from the next one. Nothing writes `selectedLevel`, `selectedStage`, `levelStars` or `GameState.hintShown` anywhere, so they only live as long as the MIDlet. In `sendResult`, any choice not matched by an existing case falls through with no action. In the purchase handler only product 3 is handled; every other product just shows "Zamówienie wysłane".

For `openLevel` I refuse a replay when the requested chapter is past `selectedLevel`, or the chapter is the same and the stage is past `selectedStage`. In that case I show the message "Ta plansza nie jest jeszcze dostępna" and go back to `MainMenu`. Otherwise I dispose any `GameState` that is still the current scene and null it, so `show()` does not dispose it a second time. Then I clear the images and messages and show a fresh `GameState`. I also add a way for the game to return to a chapter's map with a level selected. I add a static entry point for a won level. It keeps the best star count with `Math.max`. It advances progress only when the won level is exactly the furthest one reached. From there it moves to the next stage, or to stage 0 of the next chapter. On the last stage of the last chapter it stays put. I use the lengths of `GameStrings.missionObjectives` rather than hard-coded counts.

Pausing is the subtle part. The game opens the unit book over itself and sets `paused`. With the current `show()`, the board would be disposed the moment the book appears. So `show()` must skip disposal when `paused` is set and the old scene is `GameState.board`. `back()` then shows the board again, clears `paused` and calls `returned()` on it, instead of going to the menu. The unhandled `sendResult` choices go to `GameState.board.answer(choice - 1000, code)`. The board's dialog codes (objectives, pause, boosters, won, lost, tasks) arrive that way. Products 6 and 8 become the boosters: 50 extra drops and fast regeneration on the current board. Product 3 now also saves.

For persistence I use a single RMS record in a store named "postep". I considered one record per field, but one blob is simpler. The order is two ints for mission and stage, then every star count chapter by chapter, then one boolean per hint. `save()` adds the record when the store is empty and otherwise overwrites record 1. `load()` reads the same order through `ByteReader`. I still need to check that its `readInt` and `readBoolean` match `DataOutputStream`'s encoding. `load()` runs in startup after the fonts and before the screen exists, so the menu already sees restored progress. Both methods swallow exceptions. Without a store, progress lasts only for the session and a new player starts at the beginning.

The record layout depends on the sizes of `levelStars` and `hintShown`. If either changes, an old record would be read wrongly or run short, and `load()` would then silently keep defaults or partial values. That is acceptable for now but worth remembering. `GameState` itself has to call the level-won entry point and expose `board`, `answer`, `returned`, `drops` and `fastRegeneration`. That work belongs to the same change on the game side.

Tests should cover several things. A replay of an unreached level must be refused, while a reached one must start. Winning the furthest level must advance it, including the rollover to the next chapter. Winning an earlier level must leave progress alone and never lower its stars. A save followed by a load must restore the same values. Opening the unit book from a game and going back must return to the same, undisposed board.